In the soundtrack editor, the play bar's play button does nothing useful. Tapping it does not start the track: the time display stays at "0:0", the track never reports that it is playing, and no audio from the clips reaches the audio output. A second tap should stop playback, and that does not work either. We want the button to play the edited track from its current position, with the time moving forward and the mixed audio (the first clip's samples first) written out. A second tap should stop it. Previewing edits is the point of the editor, so this needs to work and be covered by a test.

Right now the click handler in the editor's view code does not react to the play button at all, so nothing reaches the controller's togglePlayPause. Even once it does, the path behind it is broken. SoundTrackLayout's toggle stops a playing track with a null callback. On a stopped track it seeks and then only calls updatePlayback, so no decode thread is ever started. In SoundTrackAction the DecodeThread starts, but the player's running flag is never set. That means WorkerThread's loop, which checks player.running, exits at once. The worker also reads at player.position * channels with a sample count. It copies into a short array and divides the frames written by channels only, which probably miscounts frames and offsets into the mix.

The fix has four parts. I route the play_button id to togglePlayPause. In the layout, a stopped track gets looping set to true and seeks, and the seek callback runs SoundTrackAction kind 1. A playing track gets looping set to false and stops, and the stop callback runs kind 0, so the listener hears that playback finished. SoundTrackAction sets player.running before the thread starts. The worker reads the whole direct buffer from offset 0, because the native mix already follows on from the last seek. It writes the bytes with WRITE_BLOCKING and advances position by written / (2 * channels). I reuse SoundTrackAction rather than adding a separate start path, because it already owns creating the thread.

One edge case is the end of the track. The loop should also stop once position reaches source.frameCount, so it never asks the native side for frames past the end. The track's end marker then ends playback. The worker also still returns early if the AudioTrack is null, the read callback does not fire, or write returns zero or less.

The test opens the editor on two clips and checks the time text is "0:0". It registers a ShadowAudioTrack data listener that keeps the first few buffers, then clicks play. Playback position advances as the waveform is drawn, so the test draws the WaveformView onto a bitmap canvas and idles in a bounded loop until the time text changes. It asserts the text is no longer "0:0" and that musicTrack.playing is true. It also asserts the first little-endian short of the first written buffer is positive, which is the loud clip's first sample. Finally it clicks again, idles, and asserts playing is false.